The snapshot-tracking call at the start of the prefetch branch in DownloadQueryFunction refers to a helper class with an opaque name. Readers cannot tell what it is or what it does. The reference should use the helper's clearer name, and tracking behaviour must stay exactly as it is.

In the queryKind 0 branch, the code takes the current q1.Snapshot from tracking.g_2.b(), reads its observer via e() when the snapshot is non-null, and then calls tracking.g_2.f with the snapshot, the result of c(current), and that observer. The comment says this tracking call runs before any scope.a calls in the loop. The name g_2 is unclear. Since the class acts as the companion-style entry point for snapshots, I am renaming it to SnapshotCompanion in the tracking package. The calls b, c and f keep their names and argument order, and the null guard on current stays, so behaviour is unchanged.

The rename has to happen in the class declaration and at every other call site in the project, and I still need to check those. I am not renaming the methods in this pass, to keep the change mechanical. A test should confirm that the tracking call still happens before scope.a is read, and that the -1 count is still treated as 2.